The map's charging-station repository no longer builds against the current map model and search payload APIs. Field names on map locations, the market default location and the charging-station search request have all changed, so the station layer on the map is broken. The goal is for stations near a point, or near the market's default point when none is given, to show on the map again. They should keep the same id, name, address, position, connectors, station id, availability and distance from the reference point. Failures should still be reported as errors.

Today getStationsOnMap picks a reference point from the given pair, falling back to the market default from MapLocaleHelper. It builds a search payload with an empty query, the EV charging category and the build config distance. It takes the first emission of searchChargingStations and maps each MapLocation to a ChargingStation, using the straight-line distance from the reference point. All of this reads names the model no longer offers: lat/lng on the default location, hereId, stationName, stationAddress, connectors and coordinates on MapLocation, and create(query, location, radius) on the payload. The model now exposes latitude/longitude, id, title, address, and connectors under its nested chargingStation.

I want to keep the behaviour and only move to the new names rather than add a local wrapper around the model. Other callers are moving the same way: the favourites repository now reads title, address, latitude and longitude. For the payload I switch to the basic factory, passing an empty text search, the same category, searchAt and distance. Since there is no coordinates property any more, I build a GeoCoordinates from latitude and longitude for the distance. The search flow's first emission no longer types cleanly as a pair with the station list. I cast it to a pair whose second element is a list of MapLocation, suppress the unchecked warning, and note that the managers emit (filter applied, stations). I still need to check that this holds for every manager implementation.

Edge cases: connectors now come through chargingStation, so a location without one yields null connectors, just as stationId already does. A wrong emission shape would throw inside the try block. I expect it to reach onError the same way an empty flow does, but that needs confirming. Null title or address still becomes an empty string.

A test should pin down several things. It should check that a null location uses the market default and that the mapped fields come from id, title, address, latitude and longitude. It should check that distance is measured from the reference point, that connectors and availability come from the nested station, and that an empty flow ends in onError.